The image-upload view model hands values to the card repository and its UI state classes under names that do not match what they hold. The upload calls pass the caller's id as `phone`, the device model as `machineModel` and the image as `img`. The result states carry `imgFile`, `cameraConfig` and `bean`. A comment has to explain that the id is really sent as the phone field. The repository and state types are moving to clearer, consistent names. This view model must follow so the project still builds and readers are no longer misled about what each upload sends.

Today `uploadFrontImg`, `uploadBackImg` and `uploadHoldingIdImg` are all called with named arguments `certificate`, `machineModel = Build.MODEL`, `phone = id` and `img = file`. The comment above the front upload admits that the `id` argument lands in the phone field, and that the back and holding-ID uploads use the same mapping. The success states are built the same way, with named properties: `FrontImgUiState(imgFile = …)`, `CameraConfigUiState(cameraConfig = …)` and `XzUploadAllUiState(bean = …)`. Those parameter and property names are being renamed in their own declarations. Because every call here uses named arguments, the old names stop compiling.

I rename at each call site to `phoneModel`, `specificationId` and `file`, and on the states to `file`, `config` and `info`. I also reword the comment so it says the id goes out as the specificationId field. I keep the named-argument style rather than switching to positional arguments. Named arguments are what make this rename safe: a mismatch fails to build instead of silently swapping two strings such as the model and the id. Fixing only the comment would leave the misleading `phone` parameter in place for the next reader.

Behaviour should not change. The same values, `Build.MODEL`, `id` and `file`, reach the same positions, and the same `PageState` transitions happen. Whether the request's wire field names also change depends on the repository and probably needs a look there. Observers of these states, probably the upload screens, read `imgFile`, `cameraConfig` and `bean`, and still need checking and updating. A test with a fake repository should pin down that `specificationId` receives the `id` argument and `phoneModel` receives the device model for all three uploads. It should also check that each success state exposes the file, config or response under its new name.